The click handler in ConsumeFollowViewModel.baseClick dispatches on hard-coded integer view ids rather than resource references. Those numbers only match the views while the generated resource ids keep their current values. Any layout or resource change can quietly break the visitor-login button, the follow-type toggle, the consumed/follows tabs and the location link. The handler should refer to the views by their resource names so the mapping stays correct across builds.

Right now baseClick in ConsumeFollowViewModel compares v.id against bare literals such as 2131230857 and 2131231973. The values are assigned at build time, so the first resource edit that shifts them makes the handler silently miss or misroute clicks. Sibling view models have the same problem, FirstPageViewModel among them, and I'm fixing those in the same pass. I'll swap each literal for its R.id constant and import com.sz.slh.ddj.R. Each number maps to the name the build currently assigns it: btn_follow_page_visitor_model_login, the img_/tv_fragment_consume_follow_type pair, item_consume_content, item_follow_content, tv_consume_follow_consumed, tv_consume_follow_follows, and tv_fragment_follow_consume_location.

The behaviour has to stay identical. The two type views still share one branch that posts 2009 when UserManager.Account.isLogin() is true and 2010 otherwise. The toasts and the other operate codes do not change. Kotlin's `when` accepts non-const R.id values in library modules too, so the switch-statement limitation from Java doesn't apply. A test should click each view and assert the code it posts, and should cover both login states for the two type views.